In the time-zone difference code of StepActivity2, the signed total-minute values for the local zone and the second zone are held in variables named tempLocal and tempSecond. The names hide what the values are: each zone's UTC offset in minutes, with daylight time already added. That makes the later subtraction into timeMin harder to read and check. The variables should be renamed so they say what they hold, matching the same logic in RunActivity2, with no change in behaviour.

Right now the block splits each zone into hours and a positive minute count, adds one hour when isDSTLocal or isDSTSecond is set, and rebuilds a signed total in minutes. It takes the sign from the hour, so -5:30 becomes -330. Those totals go into tempLocal and tempSecond, and timeMin is tempSecond minus tempLocal. The comments already call these values offsets, and the +8:00 versus +5:30 example gives -150, but "temp" suggests a scratch value. So I'll rename them offsetLocal and offsetSecond. RunActivity2 gets the same rename in its matching block, so the two activities read alike.

This is only a rename. Every assignment, branch and cast stays the same, including the initial value of 0 here. timeMin is still the second offset minus the local one, and the later sign-and-magnitude encoding into timeControl is not touched. I'm not extracting a shared helper, even though the two activities repeat this logic. That would be a larger step than a naming fix. I also need to check that nothing else in the method still uses the old names. A useful test pins the output: local +8:00 against second +5:30 should still give -150, which encodes as 0x8096. A negative half-hour zone should still rebuild with the correct sign.